The click-listener factory in the address adapter takes its checkbox parameter under the name `sw`. That name suggests a switch and doesn't describe what the parameter is. I want it renamed so the listener reads clearly, as part of a wider tidy-up of unclear parameter and local names across the adapters. Behaviour should not change.

Right now `onStateChangedListener` takes a `CheckBox` called `sw` and a position. The returned click listener copies fields from the selected delivery address, such as email, country and `user_address_id`. It then branches on `sw.isChecked()`. When the box is checked, it sets `row_index` to the position and stores the address id in the session. When it is unchecked, it takes the else path, which the doc comment says clears the selection and hides the pay button. The name `sw` probably dates from when this was a switch, and it is misleading now that the parameter is a `CheckBox`. Renaming it to `checkBox` makes the checked-state test read correctly. Other adapters are getting the same kind of cleanup, for example `aclass` becomes `activity` and `FeatureTitle` becomes `productTitle`.

The rename only touches the parameter and its single use inside the anonymous listener. Callers pass arguments by position, so no call sites change. Since this is a pure rename, no new test is needed. The existing behaviour should still hold: checking a row selects it and saves its address id, and unchecking clears the selection. A build is enough to confirm that nothing still refers to `sw`.